When the device is unplugged while still on the network it has used since plug-in or since the last network change, that final stretch of time is never reported as a network usage event, because a period is reported only when the network changes. Also, a connectivity broadcast that arrives while the network stays the same restarts the period's clock, so earlier time on that network is lost. The network usage statistics should cover the whole time on the current network, up to the moment of unplugging.

Today the connectivity handler logs a "nebula_network" event for the previous network only when the network switches. In the wifi and mobile branches it then sets wifiTime or mobileNetTime to the current timestamp every time, even when connectivityMode already names that same network. So a repeated broadcast on wifi silently throws away the time accrued since the real switch. On disconnect, deviceDisconnectStatistics calls uploadNetworkData(curNet), which probably reports nothing when the network has not changed, so the open period at unplug is dropped entirely.

I will guard the timestamp reset so it happens only when connectivityMode is not already that network. In deviceDisconnectStatistics, before uploadNetworkData, I will check whether curNet equals connectivityMode and the matching start time is non-zero. If so, I log a "nebula_network" event with type "wifi" or "cellular" and a duration of (plug_out − start)/1000 seconds. I then move the start to plug_out, so the next period begins at unplug and the same stretch is never counted twice. A zero start means no period is known, so nothing is emitted. I prefer this to making uploadNetworkData report unchanged networks, because it is also called from the broadcast path, and that would add spurious events there.

The existing test already checks the sequence "wifi", "wifi cellular", "wifi cellular". I will pull its event-collecting loop into a helper. I will set wifiTime 20 s in the past by reflection, send a broadcast while still on wifi, then call deviceDisconnectStatistics. The test pins down that a second "wifi" report appears and that its duration is 20, which proves the broadcast did not reset the clock.